The coroutine continuation classes in this package build on project-local names that are hard to follow: ac3 and xr2 as base classes, q70 for continuations, and fz0, jz0 and kz0 for function types. Their methods are named l, h, r and t, and results go through ep1.J, do3.a and z80.COROUTINE_SUSPENDED. UserInputLockContinuation and its sibling continuation classes should be written against the standard Kotlin coroutine and function types, so readers and tooling can see what they are. The suspend behaviour, including the user-input lock release, must stay exactly the same.

UserInputLockContinuation is a one-argument suspend lambda. Its constructor takes an owner zj3, a target va0, a priority j52 and a completion q70. Its l method builds a fresh instance and starts it with do3.a. Its t method holds the state machine. On label 0 it checks the incoming result with ep1.J, sets label to 2, and calls the block from fj(target, null, 20). If that call returns z80.COROUTINE_SUSPENDED, t returns that value. When t resumes with label 1 or 2, it checks the result again. On every exit path except the return of z80.COROUTINE_SUSPENDED, owner.a() runs unless the priority is PreventUserInput, and that includes the exception paths.

From how they are used, ac3, q70, fz0, ep1.J, do3.a and z80 probably match SuspendLambda, Continuation, Function1, Result.getOrThrow, Unit and COROUTINE_SUSPENDED. So I will extend SuspendLambda(1, …) and implement Function1<Any?, Any?>. l becomes invoke, and t becomes invokeSuspend taking a Result. The entry calls pass Result.success(Unit). SuspendLambda is internal, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions. The completion parameter becomes Continuation<*>?, and I cast it where it is passed to the superclass. I am keeping the hand-written state machine and not turning it into a real suspend function. A rewrite could change when owner.a() runs on cancellation, and that timing has to stay as it is.

StateMachineContinuation, AppActionContinuation and ScheduleContinuation need the same treatment, and ScheduleContinuation uses RestrictedSuspendLambda. Their r(q, value) methods become create(value, q), so the argument order flips and every call site must swap its arguments. Other users of the renamed methods still need a look. A test should check that owner.a() fires exactly once on normal completion, on a thrown exception and after a suspend/resume, and never fires when the priority is PreventUserInput.